The glyph loader in FontLoader stores the number of bytes in each bitmap row in a variable called rowHeight. That name reads as a pixel height and misleads anyone working out how much glyph data is read. It should be renamed to say what it holds, with no change in behaviour.

The loader computes fontSize / 8, plus one when fontSize is not a multiple of 8. That is the byte width of one bitmap row, not a height. It then allocates and reads that value squared, shifted left by 3, bytes per glyph. For size 16 this gives 2 * 2 * 8 = 32 bytes, which is 16 rows of 2 bytes, as the comment says drawBitmap reads them. Calling the value rowHeight invites someone to treat it as a row count, which would break the size arithmetic. So I am renaming it to bytesPerRow in the declaration, the allocation and the loop bound. The expression and its operator precedence stay exactly as they are.

The comment above the allocation still says "rowHeight", so it needs a look to match the new name. A test should pin the per-glyph array length at 32 for size 16. It should also cover a size that is not a multiple of 8, such as 12, where the rounding up also gives 32. The bytes read from the stream should be identical to what the loader reads now.